Leaving a community live room does not clean up properly. If the viewer leaves before the stream has finished preparing, for example during the countdown preview, the video player is never released and keeps going. The rotation sensor listener piles up: after the preview hands over to the live stream, two are registered instead of one. The destroyed room also stays subscribed to group messages. When the viewer re-enters the same room, incoming chat lands in the old screen as well as the new one. Leaving a room should fully release it, and rejoining should behave as a fresh room.

In CommnunityLivePlayerActivity, onDestroy leaves the group and calls releaseListener on orientationUtils. It calls detail_player.release() only when isPlay is true, and isPlay is set only in the onPrepared callback. A viewer who leaves while the preview is still loading, or before the live url ever prepares, skips the release, so the player is never torn down. CommunityJzFullPlayerActivity has the same isPlay gate in its onDestroy, with a comment saying release depends on it. I'll make release unconditional in both places and narrow those comments so isPlay only gates rotation handling in onConfigurationChanged. I expect release() on a player that never prepared to be harmless, but I should check the GSY player to be sure.

The rotation leak comes from playLiveVideo. The countdown path calls it once for the looping preview and again when the timer switches to the live url. Each call builds a new OrientationUtils and simply overwrites the field, so the first instance's sensor listener is orphaned and onDestroy only frees the last one. I could try to build OrientationUtils once in onCreate, but it is tied to detail_player and to the per-call option builder. The smaller fix is to release any existing instance at the top of playLiveVideo before creating the next one.

For group chat, the RJGroupDelegate is passed inline to RJGroup and never kept, so nothing can unregister it. onDestroy leaves the group but the delegate stays attached to the shared RJGroup instance. After a re-entry, the old activity's adapter keeps receiving pushes. I'll hold the delegate in a nullable field, assigned with also at the point it is passed in, and call removeListener with it in onDestroy before leaveGroup. If onCreate never got that far, the field is null, and I need to look at whether removeListener accepts null.

The test in CommunityLiveTest, countdownLoopsThePreviewThenPlaysTheLive, has to set the scene first. It logs in a new user, brings them online in the IM mock, and registers an accelerometer with the shadow SensorManager so OrientationUtils probably has something to listen on. Then it keeps the ActivityController and intent so it can destroy the room and rebuild it.

The test should pin down several things. There is exactly one sensor listener after the preview has switched to live. The video state is STOP after pause, stop and destroy, even though the room is left before it was prepared. The sensor listener list is empty afterwards. The user drops out of group 501 and is back in it once a second activity is built from the same intent. A pushed group message reaches the new activity, while the old activity's mRecyclerGroupComment adapter still has zero items.